Logging in the speech connection loop and across the app still goes through the in-house AppLog wrapper. We want every log call to go through the Blankj utilcode LogUtils instead, so there is one logging facility with consistent levels and output. The connect, per-message, parse-failure and close logs in the websocket loop should keep their current content and severity.

Right now ConnectionLoop logs through AppLog. It calls AppLog.info on connect and for each received JSON frame. It calls AppLog.error with the exception message when a frame fails to parse, and it calls AppLog.error with the exception when the session closes. The goal is to drop AppLog as the logger everywhere, so this file has to switch along with the other call sites. I map info to LogUtils.i and error to LogUtils.e. That keeps the severity of each message and leaves the arguments unchanged: a tag-like string, then the payload or the throwable. In the close path I pass the exception as the second argument. I probably need to check how LogUtils renders a Throwable given in its varargs position, because the stack trace may not appear the way it did with AppLog. The explicit e.printStackTrace() stays in place either way.

Other call sites use AppLog.log, logException and isDebug, so those need mappings of their own, such as d, e and AppUtils.isAppDebug. Parse failures must still return null and must not end the loop. A test should check that a malformed frame is logged and skipped, and that the close path still sends ClosedEvent.